The view-inflation helpers that the app's font setup depends on are written against short, unclear type and method names (for example `d.o.c.g`, `c.a.a.a.a_2`, `c.a.a.a.f`) rather than the published ViewPump, Kotlin runtime and AppCompat APIs. This makes the code hard to read and hard to build against the real libraries. The app's own interceptor and reflective fallback view creator are also never registered with ViewPump. The helpers should use the libraries' public types and methods, and the app should register them, so that inflation and Calligraphy fonts work through the standard APIs.

Today `d_2` creates a view by reflection from a class name. It first null-checks `name` and `context`. It then looks for a public `(Context, AttributeSet)` constructor, and if that is absent it uses `(Context)` and drops `attrs`. A failed lookup leaves the result null, for example a bare name such as "TextView" that cannot be loaded. The logic itself is fine. The trouble is what it is written against. It implements an interface called `c.a.a.a.a_2` and calls `g.b` and `g.a` from `d.o.c.g`. Its nested `a_2` has a second constructor that takes a `d.o.c.e`. None of these names say what they are.

I will keep the constructor lookup and the null-on-failure behaviour as they are. I will only repoint the class at real APIs: it will implement ViewPump's `FallbackViewCreator`. The argument checks will become `Intrinsics.checkParameterIsNotNull`, and the constructor result checks will become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings as now. The nested class's marker parameter will become `DefaultConstructorMarker`. I considered hand-written null checks, but the Kotlin intrinsics keep the current behaviour with the least change, so I will use those.

This class is not usable alone. The interceptor `a_2` needs to implement `Interceptor` and read the request through `fallbackViewCreator()`, `parent()`, `name()`, `context()` and `attrs()`. The chain `b_2` needs to implement `Interceptor.Chain` with `request()` and `proceed()`. `App` should build its config with `ViewPump.builder()` and add the Calligraphy interceptor and our own interceptor. It should set `d_2` through `setReflectiveFallbackViewCreator`, which it does not do today, and then call `ViewPump.init`. Activities such as `about` and `sab7a` should wrap their base context with `ViewPumpContextWrapper.wrap` and extend `AppCompatActivity`. Their calls such as `a(...)`, `l()` and `n()` then become `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. The build probably needs ViewPump and the Kotlin stdlib declared as dependencies; I still need to check that.

A test should confirm that a fully qualified class with a `(Context, AttributeSet)` constructor receives the attrs. A class with only a `(Context)` constructor should still be built. A bare or unknown name should return null. A null `name` or `context` should fail the parameter check.